The click listener for adding pictures reaches into its fragment through static helpers on CardPageFragment, getContextActivity and getCardList, instead of using the fragment's own state. The wanted outcome is that it reads the fragment's activity and card list directly. The tap behaviour stays as it is: the analytics event, the picker launch and the card list extra.

Today, when the id is add_page_view or btn_save, the listener logs the "添加拼图" analytics event using CardPageFragment.getContextActivity(fragment). It then builds an Intent for GetPicturesActivity and puts the card list in as "card_list_model", taken from CardPageFragment.getCardList(fragment). Those static getters only pass through two pieces of fragment state. This is the same kind of cleanup happening in CashBackItemClickListener, which now uses host.activity directly.

I will use fragment.activity and fragment.cardList instead. This only compiles if both fields are visible from this package, so I need to check their access level on CardPageFragment. Once no caller uses the static getters, they can probably be removed, but first I have to search for other callers. The event, the extra key, the use of getActivity() for the Intent, and jumpActivity all stay unchanged. A test should check that tapping either view logs the event and starts GetPicturesActivity with the fragment's current card list.